The Koin factory for the daily electricity auto-consumptions database use case builds an object whose datastore is only assigned after construction, so it is briefly unset. The use case should come from the module fully formed, with the datastore supplied at creation, in line with the other use-case and repository factories.

Today the factory's invoke builds GetDailyElectricityAutoConsumptionsDbUseCase with no arguments. It then sets electricityAutoConsumptionsDatastore inside apply, taking it from scope.get<ElectricityAutoConsumptionsDatastore>(). The doc comment already warns that the field is unset during construction and must only be read afterwards. That is a trap for any initialisation logic in the class, and it stops the field from being a non-null val. I want the datastore passed to the constructor. The sibling factories are moving to the same pattern: they build concrete Impl classes such as HasGasContractUseCaseImpl and GetSubscriptionsStatusUseCaseImpl from scope.get() arguments, and HasGasContractUseCaseDefinition keeps the abstract type as the declared return type.

So here I construct GetDailyElectricityAutoConsumptionsDbUseCaseImpl(scope.get()) and let the constructor parameter type drive resolution. GetDailyElectricityAutoConsumptionsDbUseCase probably becomes an interface, with the Impl class in the same domain package taking the datastore as its parameter. The doc comment about field injection becomes stale and needs rewording. I should also check that no callers still assign the old property. A test should resolve the use case from a Koin module that provides a datastore, and assert that the instance it gets back holds that datastore.